The search page is the odd one out. The other pages now use RxJava 3, the regular named leanback widget classes, the shared `adapters` grid presenter and compact list adapter, and `params.PagingState`. The search page still depends on the old in-house reactive helpers and on leanback types with unclear short names such as `r_2` and `a_2`. It also keeps its own result presenter and paging state. Its `onResume` and `onPause` set a flag instead of calling up to the base class. The search page should build against the same shared pieces as the rest, behave as it does today, and respect the normal fragment lifecycle.

Today the search fragment wires everything through the old plumbing. The first load is built from `CreateSource` and every keyword search from `CreateSource` and `MapSource`, scheduled on `IoScheduler.IO` and `MainScheduler.get()`, and held as `Subscription` objects. Those are torn down with `Disposables.dispose`. The keyboard and result grids use leanback classes whose names say nothing: `r_2` for the bridge adapter, `a_2` for the object adapters, and an `o0_2` builder with fields `a` through `f` for shadows. Paging goes through `app.request.PagingState`, using `pageTag`, `columnCode`, `requestType` and `totalPages`. The neighbouring pages have already moved to RxJava 3, `adapters.VideoGridPresenter`/`CompactVideoAdapter` and `params.PagingState`, so this page drifts further from them and probably no longer lines up with the shared types.

The fix is a port onto the same vocabulary the other pages use, not a redesign. I could wrap the old `EventSource` behind an adapter, but that keeps two reactive stacks alive. The other pages already call `Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` and keep the returned `Disposable`, so I follow that pattern exactly. The fields `initialSubscription` and `searchSubscription` become `Disposable`. Teardown becomes `dispose()` followed by nulling the field. That keeps the existing null check that tells `cancelSearch` and the page-down logic a search is no longer live. The empty completion action becomes `Functions.EMPTY_ACTION`.

For leanback, each unclear call maps to its named counterpart. `a(i)`/`c()` become `get(i)`/`size()`, and `z(adapter)` becomes `setAdapter`. The bridge wrapper assignment becomes `setWrapper`. The shadow builder becomes `ShadowOverlayHelper.Builder`, using `needsOverlay`, `needsRoundedCorner`, `needsShadow`, `preferZOrder`, `keepForegroundDrawable` and `options(DEFAULT)`, with `needsWrapper()` deciding whether to create the `ItemBridgeAdapterShadowOverlayWrapper`. The z-order preference now comes from leanback's `Settings.preferStaticShadows()` instead of `ShadowPreferences`. The focus-drawing-order check still compares the shadow type against 3. The focus highlight goes through `FocusHighlightHelper.setupBrowseItemFocusHighlight`. The result grid switches to `VideoGridPresenter` and its `GridBridgeAdapter`. The compact list switches to `CompactVideoAdapter`, still built with a `PresenterHolder`.

Paging keeps its logic but takes the new field names: `sourceName`, `queryKey`, `requestKind`, `pageCount`. The values stay the same: "SearchPage", "1-1-33", kind 1, and the page size from resources. The scroll check still advances `currentPage` first and stops once the next page would pass `pageCount`. The lifecycle overrides `onResume` and `onPause` currently only set `called = true`. They should call `super` so the base fragment sees the events.

The search chain is the part I want to read most carefully. It keeps its shape: create, `doOnTerminate`, map, IO, then main thread, with `loadMore` passed to both the request side and the result side. The classes it now binds to still need a look before I trust them. That means the emitter, the mapper given to `map`, the result consumer and the error handler. Each has to have the right RxJava 3 interface and do what `SearchRequestSource`, `SearchResultMapper`, `SearchResultConsumer` and `SearchErrorConsumer` did. Other files probably still reference the removed search-only classes, and those need checking too.

Tests should cover several behaviours. Typing a keyword issues one search and cancels any previous one. `cancelSearch` nulls the field and is harmless when called twice. Scrolling past the end stops at `pageCount`. Compact mode and grid mode both show results and key rows for pinyin and zhuyin. Pausing and resuming the fragment no longer leaves the base class state stale.